On the question detail screen, when the answer request fails (for example, the answer was withdrawn after the question appeared in the feed), the screen is left half-working. The "答案加载中..." progress dialog never goes away. Typing a discussion and tapping the discuss button crashes, because there is no answer to attach it to. Pulling the list to page discussions also assumes an answer exists. The screen should stay usable instead. The waiting dialog should close, submitting a discussion should tell the user "答案尚未加载", and pulling should simply load nothing. The sibling "my question" detail screen has the same problem.

Right now the answer request opens waitingDialogAnswerDetail, and the only place that dismisses it is discussCallback. answerDetailCallback fires the discussion-list request only when the answer comes back successfully, because that request needs the answer id. If the answer fails, no discussion request is made, discussCallback never runs, and the dialog stays up. answerDetailDTO also stays null. Both the discuss-button handler and the top/bottom list loaders then call answerDetailDTO.getId() and throw. The existing comment by the discuss handler already points out this null dereference.

The cleanest fix is to treat answerDetailDTO == null as "there is no answer," and handle it at each place that reads it. In answerDetailCallback I add an else branch that dismisses waitingDialogAnswerDetail when the answer isn't usable, null-checking the dialog first. I also update the comment at the point where the dialog is created so it names both places it can be closed.

In the discuss handler I check for the null answer before checking the content, so the user sees "答案尚未加载" even if they typed something. The login check stays outside this, so a logged-out user is still sent to login first. Another option would be to disable the discuss button until the answer loads. But then the button state would have to be kept in sync across the async callbacks, and a toast is simpler and easy to assert.

For listViewTopLoadData and listViewBottomLoadData I return null when there is no answer. I still need to confirm how the base class treats a null return. Other paths in these methods probably already return null on failure, but I should verify that null means "nothing loaded" and doesn't add rows or throw.

MyQuestionDetailFragment has the same code structure, so it gets the same guards, toast and dismissal, keeping the two screens consistent. The test should drive the real flow. Create an answered question and remove the answer from the backend before the row is tapped. Wait for the "该问题还没有解答" toast. Then type discussion text, tap the discuss button, and assert that the latest toast is "答案尚未加载". Finally pull the detail list and assert that it still holds only its single existing row. That covers the button and the pull path without a crash.